The same helper, which finds the position of a region by its id in a list of regions, is copied as a private method into several form activities: ExtraInfoCCQActivity, ExtraInfoActivity, ExtraInfoAnidadoActivity and ExtraInfoGeneralActivity. Each copy has to be kept in step with the others by hand. There should be one shared implementation that every activity uses when it restores saved state, municipality and parish answers. The lookup behaviour should stay exactly as it is.

In this activity, restoring saved "e", "m" and "p" answers treats each stored value as a region id. A private static indexOfRegion walks listE, listM or listP and returns the position of the first Region whose id matches, or -1. The caller then checks `> -1` and the list size before it selects the region. The other activities carry identical copies. ExtraInfoGeneralActivity's copy differs only in brace style, and in ExtraInfoAnidadoActivity the copy sits between loadForm's javadoc and loadForm itself. There is no behavioural bug here, only duplication: a fix to one copy would silently miss the others.

AppUtils already holds shared static helpers such as extractIdentifier, so I'll move the method there as a public static with the same signature and body. I'll also add the Region import to AppUtils and replace each call site with AppUtils.indexOfRegion. I'm not writing a generic list-search utility because only this one lookup is needed. In ExtraInfoAnidadoActivity, removing the copy should leave the orphaned javadoc attached to loadForm again. I still need to check whether each activity's List import is used elsewhere, and grep for any other copies. A small unit test should fix the contract: the first matching index is returned, -1 is returned for a missing id or an empty list, and with duplicate ids the first match wins.